The database name constant on `DatabaseModule` does not follow the project's Kotlin naming convention for constants. Call sites also reach it inconsistently: some go through the companion object explicitly, others do not. The constant should be renamed to the conventional uppercase form, and every repository and sync class that opens the app database should use that one spelling. The database file name itself must not change. The offline flows depend on rows already stored on users' devices: circuits, equipment, features, chemicals and coupons. Opening a different file would lose that unsynced data.

Every local write and read in `CyvaTraCCRepository` opens the database through `AppUtils.getAppDatabase(context, DatabaseModule.databaseName)`. The same holds for its sibling classes, `CyvaTraRepository`, `CouponSyncRepository`, `CyvaTraChemicalSync` and `CyvaTraCCSync`. The calls cover inserting system rows and circuits, the update fallback in the catch block, status updates, deletes, marking circuits deleted, and renaming piping circuit ids and asset tags. `CyvaTraCCSync` writes the reference as `DatabaseModule.Companion.databaseName`. That spelling is redundant in Kotlin and differs from every other caller. The camelCase name reads like an ordinary property, not a fixed constant. Together with the `Companion` qualifier, it is what stands between these call sites and a consistent style.

The cause is the declaration in `DatabaseModule`'s companion. Once it becomes an uppercase constant, every reference has to follow or the build breaks. I could keep the old name as a deprecated alias that forwards to the new one, which would shrink the change. I'd rather not. There are only a handful of callers, and they are all mechanical. An alias would leave two spellings of the same value, and the explicit `Companion` form shows that this sort of drift already happens. So I am updating each call site to `DatabaseModule.DATABASE_NAME` and dropping the `Companion` qualifier along the way.

The main risk is the string value, not the identifier. `getAppDatabase` presumably hands this name to the Room builder as the file name. If the value changed during the rename, the app would open a fresh empty database, and pending offline records would be lost without any error. I will check the declaration and keep the value byte-for-byte identical, renaming only the symbol. I also still need to look at whether the DI module's own provider, and any migration or backup code, read the old name.

Behaviour at the call sites stays exactly as it is. The `context!!` dereferences, the `?.` chains on DAOs, and the null-record early exits in the delete methods are untouched. The same goes for the order of writes: the system row goes in before the circuit, and `AppUtils.postEvent()` runs after the status write. The catch path in the insert still falls back to `updateCyvaTraCC` and reports the record's own id. I am not changing any of that here. This is a naming change, and mixing logic changes into it would make review harder.

Beyond these classes, other files probably reference the old name too: view models, workers, or other sync helpers. A project-wide search for `databaseName` is needed after the declaration is renamed. The compiler will catch any Kotlin reference that is left behind. Java callers would instead see the companion getter disappear, and they would have to switch to the static field access, so I need to check whether any exist.

As for tests, the main thing to pin down is that the constant's value is unchanged. A simple assertion that it equals the existing file name would stop a later edit from quietly orphaning users' data. An instrumentation test can open the database through `getAppDatabase` with the constant, insert a `CyvaTraCC`, and read it back. A second open should reach the same file. Beyond that, a clean build across all modules confirms that no stale reference remains.